The home screen's product banner adapter, which shows each featured showcase as a title with a horizontal row of products, is out of step with the code around it. It still refers to an older showcase item type from the home banner model and an older name for the title view on its row binding. It also builds its horizontal list's layout manager without a context. The adapter should bind the current featured showcase items and the current binding, and keep its behaviour: title set, products listed sideways, and a missing product list shown as an empty row rather than as an error.

Today the adapter holds a list of HomeBanner.ShowcaseItem and sets the title through classifierType.arguments. It creates `new LinearLayoutManager(0)` for the nested list and uses CatalogConstants.EMPTY_LIST when getProdutosVitrine() returns null. The items need to become HomeBanner.FeaturedVitrineItem and the title view is reached as `argument`, so both have to follow. LinearLayoutManager's three-argument constructor takes a context, an orientation and a reverse flag, and recyclerView.getContext() is already being called and its result thrown away. The obvious fix is to pass that context with orientation 0 (horizontal) and false. That matches how the sibling LinxRecommendationsAdapter builds its nested list and how the product detail observer builds its vertical store list. I keep building a new ProductCatalogAdapter on every bind, because that is what stops a recycled holder from showing the previous showcase's products.

For the null case I switch to the shared empty list ef.s_2.t, whose name is unclear. I still need to confirm it really is an empty list. Because catalogItems.clear() followed by addAll copies the elements, an immutable empty source is fine. I'd rather use that than write a local guard, so the null-to-empty behaviour stays the same. I also rename the ViewHolder's int field from boundPosition to minHeight, matching the role of the Linx holder's maxMeasuredHeight field, which keeps the nested list's largest measured height as its minimum. Anything that still reads boundPosition, such as a scroll listener, probably needs updating, and I have to check the project for such uses.

A test should check four things. A FeaturedVitrineItem with null products binds to a catalog adapter with zero items. A non-null list is copied in order. The title text comes from getTituloVitrine(). The nested RecyclerView gets a horizontal, non-reversed LinearLayoutManager. Rebinding a holder should also produce a fresh adapter with no leftover items.